The dynamic office review-task test checks a saved and restored document with a byte-for-byte comparison against the exact docx bytes the test built. That is brittle if storage or the editor re-serialises the file. The test should check the document's text content instead.

Today the test builds a docx holding "任务二 已改" and keeps the bytes in a local `edited`. It saves the view and asserts that `mainBytes(second.getPkValue())` equals those bytes exactly. After closing the office editor and answering Yes to discard the "未保存" content, it asserts that `editor(view).getDocument()` equals `edited` byte for byte too. Both checks tie the test to an unchanged byte stream. A docx is a zip container, so a save path that rewrites or re-zips it would break the test even when the content is right.

I want to compare what matters, the text, using the existing `text(...)` helper on both the stored bytes and the editor document. I can then drop the `edited` local and pass `docx("任务二 已改")` inline. The other byte comparisons stay as they are. These are `one` still matching `first`'s main bytes and `two` after "nexttask". I suspect they still hold because those documents are only loaded, never saved, though that needs a look.